The XPIPE communications error statistics dialog is being reworked to reuse the CHDLC error window instead of building its own layout. The packet statistics dialog, however, borrows its row and window-layout helpers from that error dialog, so it breaks once those helpers go away. The statistics dialog should stand on its own. It should still show one right-aligned caption per packet type with TX and RX counters reading "?" until data arrives, and keep Close and Flush buttons below the counters. It should open centred at its usual size, so users see no difference.

Right now Xp_Statistics builds its rows through Xp_CommsErrStats.addRow, once per PACKETS entry. It then calls Xp_CommsErrStats.layOut to size and centre the window, border the upper panel, label and arrange the Close and Flush buttons, and show itself. Xp_CommsErrStats is about to become a thin subclass of CommsErrStats that takes the CHDLC captions and layout, and with that its own jbInit and both static helpers disappear. The cause of the breakage is only that coupling. Nothing about the statistics dialog itself is wrong.

I could move the helpers into some shared utility. But the error dialog no longer uses them, so the statistics dialog would be their only caller. Folding the layout into this constructor and keeping a small package-level addRow here is simpler. addRow adds a right-aligned JLabel caption and puts the value field, reset to "?", into the values column. The layout sets the size to 420 by 300 and centres it on the screen size from Toolkit. It gives jPanel_Upper an etched titled border with an empty title and sets the Close text and tooltip and the Flush text. Each button, sized 79 by 27, sits in its own cell of a one-row, two-column panel at the south, with the counters in the centre. I call setVisible before setting the content pane's preferred size and packing, which matches the comment's note that the dialog shows itself. Whether the old helper used exactly this order still needs a look against its last version, so the window behaves the same.

The FLD_RX labels are added straight to jPanel_Values right after each addRow call, as before. So the values grid keeps alternating TX and RX per packet type, and I leave that loop unchanged apart from the call target. The existing listeners for Close and Flush stay as they are. Other callers of Xp_CommsErrStats.addRow or layOut elsewhere in the package probably exist too and need the same treatment, so I have to search for them.

A test should pin down a few things. There should be one caption per PACKETS entry, right-aligned. Every TX and RX field should start as "?". The buttons should read "Close" and "Flush", and the content pane's preferred size should be 420 by 300. Since the constructor makes the dialog visible, such a test needs a display or has to be skipped when headless.